The connect screen's action handler refers to navigation destinations and message strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the premium, support and server-list buttons can open the wrong screen or fail, and the toasts for "no internet", "please wait" and "review unavailable" can show the wrong text. Every destination and string should be referenced by its resource name, so the screen keeps working across resource changes without any change in behaviour.

Today `ConnectFragmentAction` dispatches on an integer `action` and, depending on the branch, calls `FragmentExtensions.navigateSafely` or shows a message through `com.bumptech.glide.e_2.Z`. Every target is a bare literal. 2131362815 appears for the premium screen with different `NavArgs` payloads (`ParcelableSettingsThird`, `Second`, `Fifth`, `Fourth`). 2131362206 is the support screen. 2131362944 is the server list. The strings 2132018312, 2132018827 and 2132017879 back the no-internet, please-wait and review-unavailable messages. Nothing in the file ties those numbers to the resources they mean.

The cause is that the IDs were written down as resolved values. Android's resource compiler hands out these integers per build, so they hold only until the next build that changes the resource set. Any added layout, string or nav destination can shift the numbering. After that, branch 7 might navigate to something that is not `serverListFragment`, or `getString` might return an unrelated message. Nothing flags this at compile time, and it may only show up at runtime.

The fix I want is to import the generated `R` class from `com.valtavo.proxy.unblock.privatevpn.fastvpn` and replace each literal with its symbolic name. That means `R.id.premium_fragment`, `R.id.support`, `R.id.serverListFragment`, `R.string.no_internet`, `R.string.please_wait` and `R.string.review_unavailable`. I could wrap the numbers in named constants inside this class, but that would only give the drift a label. The constants would still hold stale values after the next resource change. Referencing `R` directly lets the compiler keep them in sync, and a renamed or deleted resource becomes a build error instead of a silent misroute. The same pattern runs through other handlers, including `ServerClickAction`, `ServerClickAction2`, `AccountActionLambda`, `SplashFragment`, `ProtocolFeedbackAction` and `FeedbackSendAction`. They need the same treatment in the same pass, along with any other place that still holds raw resource integers.

The risky part is the mapping itself. Each literal has to match the right name. If I pick a plausible name that is wrong, I create exactly the bug I am trying to remove. I will check each number against the current generated `R` values, or the resource table, before swapping it. The literals repeat: 2131362815 appears in branches 0, 4, 16 and 18, 2131362944 in 7, 9 and 11, and 2131362206 in 5 and 19. Each repeated number must map to one name everywhere. I also need to confirm that the destination names really exist as ids in the nav graph, because `navigateSafely` is handed a destination id.

Nothing else in the handler should change. The guards stay as they are: `AppUtils.isConnecting()`, `isAdded && _binding != null`, the connectivity check, and the rating-flag write before the support navigation. The `NavArgs` payloads, the `LoadNativeAd(AdPlacement.EXIT)` intents and the review request are also unchanged. This is purely a change in how resources are referenced. Any difference in runtime behaviour would mean a mapping is wrong.

For tests, I want assertions that each navigating action lands on the expected destination. Action 0 and 18 should reach the premium fragment with the matching argument type, 5 and 19 the support screen, and 7, 9 and 11 the server list. The message branches should resolve to the expected string resources. Robolectric or instrumented checks against the nav controller's current destination would lock the mapping in, so a future resource change that breaks it fails loudly.